The vehicle-render throttle in the destination comparison screen carries dead weight: a private helper reads a stored render time from shared preferences but nothing uses it, and the method's comment describes stored-time behaviour that no longer matches. I want the throttle documented and implemented purely in terms of the in-memory last-render time, so readers aren't misled.

Today onVehicleLocationUpdate copies lastVehicleRenderTime into a local, and renders only when the absolute difference from the current time is at least RENDER_INTERVAL, then stamps the field. Separately, getLastVehicleRenderTime pulls a long out of shared preferences via getContext(), defaulting to 0. As far as I can tell nothing calls it, though I still need to search the project to confirm. Its comment and the method's comment talk about a "stored" time and a clock-ahead case, which suggests persistence that doesn't exist. The helper would also throw if ever called while the fragment is detached and getContext() returns null.

I'll delete the helper, read the field directly in the condition, and rewrite the doc to say the method renders after RENDER_INTERVAL since the last render and that the first update always renders. That holds because the field probably starts at 0, so the gap on the first call is far beyond the interval. I'm leaving the comparison logic itself alone. A test should check that the first update renders, an immediate second one doesn't, and one after RENDER_INTERVAL does. This fits with the unused-field cleanup in the base fragment classes and the activity.